When the hotspot progress screen crashes, nothing is recorded about what went wrong, so crashes in the field cannot be diagnosed. The same applies to the SSID/password screen. Uncaught exceptions on these screens should be captured by the app's error logging, tagged with the screen they came from. The ripple animation on the progress screen should also start through a clearly named call, so the code is readable and testable.

Today ProgressActivity.onCreate sets up the layout, ads and views and starts the ripple through rippleBackground.a(), a name that is unclear. No default uncaught-exception handler is installed, so a crash leaves no trace we can read later. I want to install CustomExceptionHandler from the errorlog package as the thread default at the top of onCreate, right after super.onCreate, passing the activity and the tag "ProgressActivity". That way anything thrown later in setup, including the ad and view code, is caught. SetssidpaswdActivity gets the same call with its own tag. Other entry points may need the same treatment; that still needs a look. I switch the ripple call to startRippleAnimation, which I need to confirm exists on RippleBackground.

The handler is process-wide and replaces any earlier default, so the last screen created wins the tag. That matters in Robolectric tests: each test should reset the default handler to null in tearDown so one test's handler does not leak into the next. Tests should drive ProgressActivity through setup and confirm the ripple starts and the screen behaves normally with the handler in place.